In TileGridController, calls into the RecyclerView API go through unreadable method names such as U2kfdKztfNA and Bxpa7N3naLO. Because of this, nobody can tell what the scroll-position lookup and the margin decoration setup actually do. They should call the real, readable RecyclerView methods so the controller is clear and maintainable.

firstVisiblePosition currently calls U2kfdKztfNA() on the layout manager in both the LinearLayoutManager and GridLayoutManager branches. It then maps RecyclerView.NO_POSITION to null. That behaviour only makes sense if the call returns the first visible item position, so the name to use is findFirstVisibleItemPosition(). In the setup path, when gridMargin is nonzero, recyclerView.Bxpa7N3naLO(OffsetDecoration()) is clearly attaching an item decoration, so it becomes addItemDecoration. I keep the when branches and the takeIf check exactly as they are. Only the names change, not the logic.

The same unclear identifiers appear elsewhere. The toolbar-hiding check casts the layout manager to LinearLayoutManager and calls U2kfdKztfNA(), so it should use the same name. DockLayout's view-holder lookup and adapter notifications also use unreadable names. I rename those together so everything compiles against the standard API. A test should pin down two things: firstVisiblePosition returns null for an empty list and the correct index after a scroll, and the decoration is added only when gridMargin is nonzero.